Each armor piece in OpanasiteArmorItem (helmet, chestplate, leggings, boots), and in the sibling armor classes, is registered through a supplier lambda that wraps the anonymous ArmorItem in an explicit "(Item)" cast. The cast does nothing: the anonymous subclass is already an Item, and setRegistryName's return value still feeds elements.items. It adds noise, and IDE and lint tools flag it as a redundant cast. The wanted outcome is the same four registrations with the same names, texture paths, item group and material, written without the needless cast. It should match the other armor element classes, and behaviour must not change.

Each of the four pieces in OpanasiteArmorItem is added to elements.items through a lambda. The lambda builds an anonymous ArmorItem subclass for its EquipmentSlotType, puts it in EarthModEquipmentItemGroup.tab through func_200916_a, and overrides getArmorTexture. That override returns "earthmod:textures/models/armor/opanasite__layer_" with "2" for LEGS and "1" for every other slot. It then calls setRegistryName with "opanasite_armor_helmet", "_chestplate", "_leggings" or "_boots". The anonymous class expression is wrapped in "(Item)". Because the member access binds tighter than the cast, the cast covers the whole chain that ends in setRegistryName, not only the new ArmorItem expression.

The cast is redundant because ArmorItem is an Item and the lambda already targets an Item-producing functional interface. Removing it leaves everything the same: the type the lambda returns, the registry names, the texture strings and the material. It is only a readability and warning cleanup. setRegistryName is probably generic over the entry type, so its result already satisfies the supplier's type. The build should confirm this. If the compiler rejects any lambda once the cast is gone, the right fix is to check the items list's declared element type, not to put the cast back. I keep the anonymous-class form instead of moving texture selection into a shared helper class, since that restructuring is a separate concern and would touch far more. The double underscore in "opanasite__layer_" and the comment that the asset files must match it exactly both stay as they are. Correcting the path is out of scope and would break the link to the existing textures.

The same pattern appears in StaenaArmorItem, StoyptiteArmorItem, SphasiliteArmorItem, OnyxArmorItem and probably other armor element classes, and they should get the same treatment so the code base stays consistent. That is a mechanical edit. I need to check that each class keeps its own texture prefix and registry names and that I do not paste one class's lines into another. The Item import may become unused in some files. Item.Properties still references it, so it probably stays needed, but each file is worth a look.

A test should pin down that every piece is still registered under the same registry name, resolves to an ArmorItem with the right slot, and that getArmorTexture returns the layer 2 path for LEGS and the layer 1 path for the other slots. A clean compile with no new warnings is the main check.